The direct-message conversation screen no longer builds. The fragment behind it still refers to members of the chat list view model, the action bar state, the data binding, the keyboard detector, the gift manager, the config benefit, the message models and the app-notice library under names and types those classes no longer use. It also misses a few nullability changes. I want the screen to build against the current APIs and behave as before: header title and actions, the gift panel toggle, polling and retries, accept and delete, resend, copy, official links and the update-app flow.

Right now the fragment reads chat state through names that have since been renamed. It uses pollingChatSn for the last sequence number and needsAccept for the accept flag. On the page state it sets userName, showHeader and showActions. It assigns eventHandler, roomViewModel and headerModel as binding properties and reaches the gift panel through a generated giftContainer field. It filters the input with MessageInputFilter and starts the keyboard detector with showMeasureWindow. Every one of these is now a compile error, so the real need is to follow each rename without changing what the screen does.

The mapping is mostly one to one. pollingChatSn becomes lastChatSn, both for retrying a poll and for the upper bound when deleting the room. needsAccept becomes needAccept. The page state now uses title, visible and enabled. The deleted-user and OA logic stays the same: title falls back to the unknown-name string, and enabled is false for deleted users and OA accounts. The binding gets its variables through setEventHandler, setRoomViewModel and setHeaderModel. The gift panel is looked up by R.id.gift_container from the binding root, probably because the binding no longer exposes it as a field. Both the visibility check in onClickSendGiftButton and the toggle need that lookup. The view model also has to gain showGiftContainer, and the action bar state has to gain profileImage, because the fragment writes both. The interrupt listener is assigned as a property, and the input filter is SingleLineInputFilter from the poll windows package.

Several accessors move between property and getter form. The CS benefit flag is csHotline. The message model exposes getMsgText, getDirectMessageImageBodyView and getPrivateGiftItemId. The gift is fetched with getGiftView, and the official body's notificationId, targetUrl and message are read as properties. The notice call uses classes with unclear short names such as b_2, c_2 and f_2, a method a and fields c and d. I switch it to NoticeManager.requestAppInfo with NoticeCallback, NoticeCallbackResult.getData and AppInfoData's marketAppLink and marketBrowserLink. The order stays the same: try the app link, then the browser link, each only if some activity resolves it. The Pair import moves to android.util.Pair, probably because the code it is handed to expects that type. That needs a check where it is used.

Nullability needs care rather than blanket non-null assertions. title and profileImage are ObservableFields, so reading them for the gift preview goes through orEmpty(). directMessageList can be null, so the poll observer returns early on isNullOrEmpty and iterates with a safe call. A resent text item passes item.text ?: "". VipSubscriptionActivity.createIntent now wants a non-null activity. The block and unblock subscribers are typed as ResultContainer<Any> to match what the repository emits.

I could add deprecated aliases under the old names in the view model and state classes instead. But the other screens already use the new names, and aliases would keep two vocabularies alive. Adapting this one fragment is smaller and clearer.

A test should pin down the following. A deleted user gets the unknown-name title with actions disabled, and an OA partner has actions disabled too. A poll result with a null or empty list adds no cells. Tapping send-gift while the panel is visible hides it, and otherwise shows it. A retry schedules a poll from lastChatSn, or -1 when it is unset. Update-app prefers the market app link and falls back to the browser link.